The text input view model for a chat no longer fits the code around it. The sent-messages check, the chat lookup and the profile access all use repository and DAO calls that have since changed. The input panel also needs several values it can observe: the chat with its contacts, whether a message is being edited, the message under edit, the current text, and whether any text is present. Right now the panel has no way to read these. The panel and the typing notices should work against the current data layer.

Today hasSentMessages comes straight from messageDao.hasMessagesInStates(chatId, Message.sentStates). The job started in restartCollectJob collects it and, for each emission, launches into viewModelScope. That launch reads a `chat` value with a plain `?.let` and takes the profile from chatRepository.profile. It then checks the profile and a non-empty messageInput again before doing anything. The data layer now exposes observeHasMessagesInStates, and the profile sits behind chatRepository.profileHolder. Nothing in the view model holds the chat as observable state, so the body of that job has nothing current to read.

My plan is to build the chat from chatRepository.observeWithContacts(chatId). I map each loaded chat into a ChatWithVisibleContactsWrapper over its contactIds and hold the result with stateInViewModel(null). This is one source of truth for the panel and the typing notices, not a one-off fetch in the job. Until it loads, the value is null, and the job's `chat.value?.let` simply skips the notice. The other values the panel reads are the same existing objects under the names it expects: editState, chatActionsStateHolder.editMessage and messageInput. hasText is messageInput mapped to isNotEmpty and starts at false. I also make chatRepository a property so the launched block can reach it. The `it as Boolean` cast on the observed flow is probably needed because of the DAO's declared type, and I should check that.

Tests should cover three things. hasSentMessages should emit booleans that follow the message states. chat should start null and then carry the loaded chat's contacts. hasText should follow the input. The typing entry should do nothing when the chat is not loaded, the profile is null, or the input is empty.